Every test class resets the database helper that the database class keeps for the whole process, and each does it with the same copied block of reflection on a private field. That is fragile and noisy. Tests should start from a new install through one shared, supported step.

Right now HolidayViewerTest's @Before reaches into EgoTimerDatabase by reflection. It sets the private static dbHelper to null so each test opens a new install, and the method has to declare throws Exception for it. The same block is copied into AppPrefsTest, MapTest, BackupsTest, EgoTimerDatabaseTest, GoalRankTest and CalendarTest. Screens.newInstall, Editors and the row builders carry versions that wrap it in try/catch. If the field is renamed, every copy breaks at runtime and none breaks at compile time. I want a single entry point on AppHost, forgetDatabaseHelper, that every setup calls.

The Screens.newInstall helper already suggests a shared place, but it lives in one test package. AppHost is imported across packages and already has static hooks such as startStubs, so it fits better. Screens.newInstall can go. Its callers, UpgradeAndFeedbackTest, ImportExportTest, SideScreensTest and ContactsTest, move to AppHost.forgetDatabaseHelper.

Editors, TaskRows, GoalRows and CalendarTest no longer reset the helper themselves. I probably need to check whether something else now does the reset for them, perhaps AppHost.startStubs or their callers, so each test still starts clean. Here, the EgoTimerDatabase import and throws Exception go away. Tests should still show that data from one test does not leak into the next.